Some local variables in PlayerListener have names that say nothing about what they hold, which makes the listener hard to read and review. In the quit handler the player is called `check`. In the chat handler the raw message is called `abc`. In the hero-bow arrow handler the held item's display name is called `ph`. Please give these descriptive names so the handlers read clearly. Behaviour must not change at all.

This is a pure readability rename inside PlayerListener. In onPlayerQuit, `check` holds event.getPlayer(). It is compared against Main.subject to set NumberConverter.isstopping, and then removed from Vanished, fire, death and hero. I'm calling it `player`, matching how other handlers in this class name the event's player. In the chat handler, `abc` is the raw event.getMessage() and is only used to produce the lowercased `msg`, so it becomes `message`. I'm keeping `msg` because the code further down probably uses it widely. In the arrow-hit handler, `ph` is the held item's display name and is used only in the null check, so it becomes `displayname`.

One scoping point: the chat handler already declares `player`, so `message` must not clash with any other local there. The quit handler has no other `player` local, so that rename is free of conflicts. I'm leaving `hbb` and the redundant second getDisplayName() call alone, because changing them would touch logic as well as names. The equality check against `hbow` stays exactly as it is. The renames are local, so no other file needs to change. A compile is the real check. A quick manual test is enough beyond that: quit during a change, run a chat command, and hit with the hero bow, and confirm each behaves as before.